Screens that look up views through the view-cache helper do not share one contract. Some implement ViewCacheOwner, others CachedViewFinder, and the lookup methods take a ViewCacheContainer, ViewCacheOwner, ViewCacheHolder or ViewCache. All of them should build against one interface, so they behave the same way and can be maintained together.

Right now AiTranscribeFragment implements ViewCacheOwner and declares the native `findViewByIdCached(holder: ViewCacheContainer, viewId, viewClass)`, importing both types from the viewcache package. Other screens already implement CachedViewFinder. Their lookup methods take a ViewCacheOwner, ViewCacheHolder or plain ViewCache parameter. Some still import from `views.` or `app.viewcache.` packages. I am settling on CachedViewFinder from `viewcache` as the single contract, because half of these classes already implement it.

In this fragment I drop the ViewCacheOwner and ViewCacheContainer imports and implement CachedViewFinder instead. The holder parameter of the native `findViewByIdCached` becomes CachedViewFinder. The method stays final and external. ViewCache is still imported. The fragment's other interfaces, BaseFragment, ResultCallback<String> and EuScrollView.TouchListener, stay as they are. The method's native implementation probably matches on the parameter types, so it needs a check to confirm it still binds. A compile check across every implementer would catch any override that still names an old type.